The dialog setup code calls CommonBindDialog through unreadable member names like OoooooO, OooOO0 and Oooooo. That makes it hard to tell what each call does. The height-input dialog and the other dialog configurers should use the dialog's descriptive API for layout, margin and action, so the code can be read and maintained.

Today HeightInputDialogConfigurer sets the layout through OoooooO, calls OooOO0(16f), and assigns the bind callback to Oooooo. From how the other configurers use them, these are the layout resource, the horizontal margin and the action run when the dialog is shown. The names say nothing, so anyone reading the call has to guess. CommonBindDialog is now being moved to readable members: layoutId, setHorizontalMargin, action, and show for display. I'm switching this configurer to them and keeping the same values: R.layout.dialog_height_input and a 16f margin.

The callback body doesn't change. It still fills the edit text from viewModel.height and wires HeightConfirmListener. The other configurers and fragments that touch the same dialog API move together with this one, because code still using the old member names probably won't compile once they're gone. I expect no change in behaviour, so the check is that the dialog still opens with the saved height, or 0 if none was saved, and that confirm still works.